The Robolectric tests that drive the app against the replacement server each carry their own copy of the same plumbing. The applicant jobs tests, the profile tests and the company test base all repeat the stored-login-then-Splash start-up, the looper idling, the message-dialog lookup, the RecyclerView row helpers and raw Retrofit calls that set up server state. The copies already differ in small ways, and every new test class would add another. I want this plumbing kept once, in the common test base, and the test classes reduced to what they actually check, with no change in what they cover.

Today the applicant jobs test class brings its own private helper kit. `open(link)` builds a `Login_model`, writes it through a fresh `Preferances`, starts `Splash_Screen` (with an ACTION_VIEW link when one is given), waits for the next started activity, checks it is `ApplicantMainActivity` and builds it. `recordAndPreview` builds `RecordQuastion`, clicks record twice and builds the preview from the intent that follows. `token`, `answerAll`, `apply` and `appliedPosts` call `ServiceGenerator`'s `ApiInterface` directly with hand-built JSON and multipart bodies. `dialog`/`dialogShows`, `rows`, `row`, `clickRow`, `rowText`, `rowVisible`, `text`, `str` and `idle` complete the kit. The profile test and `CompanyTestBase` hold near copies of the login start-up, and the profile test has its own `rows(view, id)` form, so the same idea exists with different signatures.

The cause is simple: `AppTestBase` only starts the server and offers `waitFor`, so each class grows what it needs. I am moving all of it into `AppTestBase` as protected helpers. Start-up becomes one routine that takes the user, password and an optional link and returns the intent Splash opens. A separate helper builds an activity from an intent and checks its class on the way, so the class assertions the applicant test makes today by hand stay in force. Dialog lookup takes the activity. Row helpers take a `RecyclerView`. API setup goes through one generic request helper plus named steps for "applicant applies" and "applicant answers every question". The credentials become shared constants, because the company and applicant tests both need them.

I could have put an applicant-specific base class next to `CompanyTestBase`. But the profile test and the applicant jobs test both log in as the applicant, and row and dialog helpers are not tied to any role. Keeping them in the one base is the smallest move that removes every copy. The login now goes through `MyApplication.preferances`, as the company base already did, instead of a new `Preferances` instance. That keeps a single path.

Some details need care. `waitForList` used to guard against `main.findViewById(id)` being null before counting rows. I am dropping that guard, so the shared `rows` has to treat a null list as "not ready" and not throw. `recordAndPreview` now takes the recorder activity and the preview class. Whatever checks it keeps, such as that the preview intent carries a file URI, have to live in the base so the record-and-save tests still assert them. `appliedPosts` keeps reading element 1 of the reply, with the AccessToken and isArabic headers passed as pairs.

One test was racy. `languageSwitchReopensTheOpenPost` waited only for the `DetailsFragment` to exist before opening the menu. It now also waits until the title shows "Sales Representative", so the post has really loaded before the language switch. The connection-error test keeps its shape: stop the server, search, see the dialog, press OK, and check that no activity starts and the dialog is gone.

There is no new product behaviour to test. The check is that every existing test, in the applicant, profile and company classes, passes unchanged in meaning. That means the same screens are reached and the same dialogs match by message text. The server-state setup helpers must also produce the same effects as the code they replace.